The start command can click, type and read text on a screen, but it cannot get a photo onto the English correction screen. That screen needs a camera shot or a gallery pick whose content the stub server's OCR can read, and it also needs the camera permission. So anyone driving the app through the start command stops as soon as the screen asks for a picture. Start steps should be able to grant a permission and answer the screen's photo request with a photo showing given text, whether the screen asked the camera or the gallery.

Right now the English correction activity test is the only place that knows how to make a photo the stub server can read. Its static `photo` helper encodes the text as bytes: the marker 'T','X', a two-byte length, then the UTF-8 text. It draws each set bit as an 8×8 black square on a white bitmap 512 pixels wide and saves it as JPEG. Its `pick` method also defines an anonymous `BaseCursor` inline and registers it with the shadow content resolver. The cursor's row returns the file path for "_data" and null for every other column. Both pieces live inside this test class, so nothing else can use them.

The start runner needs both of them. When a screen starts a camera capture, the runner has to write the photo to the file the request names. When a screen starts a gallery pick, it has to hand back a content URI whose row points at a photo. Copying the bitmap encoding into the runner would leave two copies of a format that must match the stub server byte for byte. I would rather move both helpers to the shared `Host` class that the runner already uses, as public static methods. They would be `Host.photo(File, String)` and `Host.galleryRow(File)`, and this test would call them too.

In this test the change is only a move. `pick` calls `Host.photo` and then passes `Host.galleryRow(file)` to `setCursor`. The camera case in the test writes "image.jpg" under the external cache dir with `Host.photo`. The imports that only the helpers needed can then go: `Bitmap`, `Color`, `BaseCursor`, `FileOutputStream` and `StandardCharsets`. `Arrays` stays because the test still uses it. `File`, `Uri` and `MediaStore` are also still used.

On the runner side I will add a `grant:NAME` step, which grants "android.permission." followed by the name on the application's shadow, and a `photo:text` step. The photo step takes the next started-for-result request and checks for `ACTION_IMAGE_CAPTURE`. If it is a camera request, it writes the photo to the external cache file named by the last path segment of `EXTRA_OUTPUT`. Otherwise it treats the request as a gallery pick: it writes "gallery.jpg" in the cache dir, registers the row, and returns data carrying the content URI. The step fails if no request is pending. Matching the camera path by the last segment only works if the app's FileProvider points into the external cache root, and that still needs a look. The javadoc on the start steps needs the two new step kinds added.

The test must behave exactly as before the move. The gallery pick and the camera capture should still produce the same recognized text. The encoding has to stay identical, because the stub server decodes exactly this layout. That includes the 'T','X' header, the big-endian length, 64 bits per row, the 8-pixel cells and JPEG at quality 100.